The workout grid cuts off items when there are four or five workouts: it is sized for only one row, so the second row is hidden inside the scroll view. Also, when the active program changes, the old "active" markers can stay visible next to the new one. The grid should show every workout, and only the current program should look active.

In setListViewHeightBasedOnChildren, round_int starts at 1 and is recomputed as ceil(size / 3) only when workout_list.size() is at least 6. With three columns, four or five items need two rows, but they fall below that threshold and get one row's height. The fix is to compute the row count whenever there are more than three items. One to three items still get one row, six items still get two, and seven get three. I also need to correct the doc comment, which currently describes the wrong behaviour. A test should check the computed height for 3, 4, 5, 6 and 7 items.

setActiveWorkout loops over wProgram_list and probably only makes the matching *_active view visible. It never hides the others, so a marker left from an earlier call can remain. I will hide all five markers (foundation_light_active, total_abs_active, cardio_go_active, athenas_playbook_active, back_and_core_active) at the start, then let the loop show the right one. This is simpler than adding else-branches. A test should switch the active program and confirm that only one marker is visible.